The settings screen has no test for appearance when the device is in system dark mode. We need coverage showing that with the theme left at "System default" the app follows the system's dark setting, and that picking "Light" actually changes the screen's colours away from the night ones.

SettingsTest already drives the settings screen through NavigationTest.openSettings, awaits states with predicates, and has a colors helper that lists the colours the screen's nodes compose with, in tree order. The existing test checks the default switch state, but nothing pins down how the theme choice interacts with the system's night mode. I'll run a test under Robolectric's "night" qualifier via @Config. It captures the colours while the theme is still "System default", clicks that entry, waits for the "Light" option to appear with Screens.await and clicks it. Then it asserts the colours differ from the night capture.

I compare against the captured night palette instead of hard-coding colour values, so the test doesn't break when the palette is tuned. Waiting until the colours change, not just until "Light" appears, avoids reading a frame that has not recomposed yet. The new imports are Config, and probably assertNotEquals and List if they are not already imported.